Visibility calls across the launcher and market code pass raw integers such as 0, 4 and 8 to setVisibility. That makes them hard to read and easy to get wrong. They should use Android's named View visibility constants so each call states its intent.

In GridActionListener, the case 2 branch slides the page layout down and shows the page_indicator_panel with setVisibility(0). The case 3 branch slides it up and hides the panel with setVisibility(4). These behave correctly, because 0 is View.VISIBLE and 4 is View.INVISIBLE. But a reader has to know that mapping, and elsewhere a comment was needed just to explain that 8 means GONE. I'll use View.VISIBLE and View.INVISIBLE here and keep the values the same, so the panel still keeps its layout space when hidden rather than collapsing.

This file doesn't import android.view.View yet, so I need to add the import. The animation listeners will need it too. The same cleanup goes across the adapters and activities, and the explanatory comment in the market callbacks goes away. The behaviour is identical, so there's nothing new to test beyond checking that it compiles and that the indicator panel still toggles between visible and invisible.